The settings screen's filter save expects the category and city text to end with the ", " that the comma tokenizer appends. If someone types "Lahore, Multan" without that trailing separator, the last city loses its final two characters and the filter is rejected or wrong. Both forms should save correctly.

In Settings_Activity, the save handler strips the last two characters from the text in categoryMultiAC and cityMultiAC before splitting on ", ". This works when the tokenizer has added ", " at the end. When the user types the names by hand and leaves it off, the last name is cut short: "Lahore, Multan" becomes "Lahore, Mult", which matches no city. A single letter such as "L" turns into a negative substring end, which probably throws. I will strip the two characters only when the text actually ends with ", " and otherwise split it as it is. I am not trimming any trailing comma or space more broadly, because that goes further than the tokenizer's own format.

For tests, the saved-filter test should pass the cities without the trailing ", " and still get "8,16" for cityId. The unknown-name test should feed one-letter inputs "M" and "L". Those now reach the name check and should produce the "Wrong Format of City!" toast rather than failing.